The Layout class does redundant reflective work. For each field it looks up the LayField annotation twice. For collection-returning getters it invokes the method twice, once to check the type and again to fetch the value. This is wasteful, and it is unsafe if a getter has side effects. Each lookup and each call should happen once, with behaviour otherwise unchanged.

In the field loop, the LayField annotation is fetched inside the try block. Because that variable is scoped to the try, the indexField increment after the catch has to call f.getAnnotation again. I'll hoist the lookup above the try so the same reference drives both the setter logic and the index counter. Nothing inside the try depends on the call being there, and getAnnotation itself probably doesn't throw here.

In the getter branch the code only enters when metodo.getReturnType() equals Collection.class. It then calls metodo.invoke(this) once for an instanceof check and again for the cast. A Collection return type means the result is either null or a Collection, so a single invoke with a direct cast gives the same result. The existing null check still covers the null case. A getter that builds a new list or counts its calls would now run once. A test should pin down that such a getter is invoked exactly once and that null collections are still skipped.